When several contribution photos finish uploading at nearly the same moment, the post can be published twice, or not at all. The blog post should be sent exactly once, right after the last photo succeeds, and progress should report each upload's own count.

Right now each upload callback calls incrementAndGet on uploadSuccessCount and passes the result to fragment.updatePublishProgress. It then calls uploadSuccessCount.get() again and compares that to needUploadPhotoList.size before calling fragment.fakePostBlog. The same pattern appears in the success path after item.fileUploadId is set and in the else branch. Between the increment and the later get, another callback can bump the counter. Two callbacks can then both read the final value and both post. Or one reads past the size while the other reads it, which skews things. The fix is to keep the value that incrementAndGet returns in a local successCount and use it for both the progress update and the completion check. Only one caller can ever get the value equal to the list size. I prefer this to a lock or synchronized block, because the atomic counter already gives me what I need.

Behaviour otherwise stays the same. A failed upload still never increments, so nothing is posted while any photo fails. A test should run many parallel completions and assert that fakePostBlog fires exactly once.